The expert list adapter keeps the fallback avatar drawable in a local called `def`. The name is terse and says nothing about what it holds. It should read clearly, like the renamed locals in the other adapters, so the placeholder logic is obvious at a glance. Behaviour must not change.

In `convert`, the adapter picks a placeholder drawable. It is `R.drawable.default_teacher` when `getOrder_type()` equals 2 and `R.drawable.default_doctor` for any other value. The result goes into a local named `def`, which is then passed as the third argument to `holder.loadImg` for the thumbnail. The logic is fine. The name is the only problem, because `def` reads like an abbreviation for "default" with no noun attached. The sibling adapters are getting the same cleanup, with snake_case view locals becoming names like `headerImg` and `thumbIv`.

I'll rename the local to `defaultImg` and update its single use in the `loadImg` call. It is scoped to this method, so nothing else has to change. I'm keeping the ternary as it is rather than adding a helper or constant, because that would go beyond a naming cleanup. The existing comment about order type 2 still describes the condition accurately. No new test is needed, but any existing test that checks the placeholder should still see the teacher drawable for type 2 and the doctor drawable for everything else.